The ATM screen code (and the shop screen next to it) has picked up dead weight. There are unused locals, an identity helper that wraps a string for no reason, a redundant copy of a loop variable made only for a lambda, and a duplicate pair of dialog button size constants that hold the same values as the main pair. Please clean these up without changing how anything looks or behaves, so the GUI code is easier to read and linters stop flagging it.

In AtmScreen, drawDeposit computes `x = contentX()` and never uses it. Only `y` feeds drawAmountSection. In the amount-button loop, `finalAmount` copies `amount` just so the lambda can capture it. `amount` is never reassigned in that body, so it is already effectively final, and the lambda can capture it directly. The caret code passes `shown` through `dispWidth`, a private static method that returns its argument unchanged. Its name is unclear and it does nothing, so I inline it as `font.width(shown)` and delete the method. I don't see any other callers, but I'll check the rest of the file before removing it.

ShopScreen has the same kind of leftovers. `DLG_BTN2_W`/`DLG_BTN2_H` are 110 and 22, identical to `DLG_BTN_W`/`DLG_BTN_H`. The cancel button can use the main pair, and then both dialog buttons visibly share one size. In the rename box, `raw` exists only to seed `shown`, so `shown` can start directly from `renameBox.getValue()`. The trimming loop mutates `shown`, not the box value, so that stays correct. All of this is compile-level behaviour-neutral. There is nothing new for a test to pin down, beyond confirming that the deposit buttons still send the amount that was clicked and that the caret position and cancel button layout don't change.